The Chinese translations in the motion-reduction notice are passed as `zh` and `tw`. Those names hide the real split, which is Simplified versus Traditional script rather than a country. They also break once `LocalizedString` names its Chinese variants by script. The notice should keep showing its existing Simplified and Traditional text under the script-based names, so those users still see correct copy.

`MotionNoticeL10n` builds `title` and `body` with `LocalizedString`, passing `en`, `zh`, `tw`, `th` and `ko`. The app's string tables are moving to script-based Chinese names, `zhHans` and `zhHant`. Other catalogs such as `L10n` already use those names for new entries like `addrAdd`, so this object has to follow. If `LocalizedString` no longer accepts `zh` and `tw`, this file stops compiling. If it still does, the two styles drift apart. The fix is only to rename the arguments. The Simplified string goes to `zhHans` and the Traditional one to `zhHant`, and the text, the `en`, `th` and `ko` values, and the `%@ › %@` placeholders stay exactly as they are. I'm not keeping `zh`/`tw` aliases here, because one naming scheme is clearer than two.

The main risk is swapping the variants. A test should check that Simplified-locale lookup returns 已为本机降低动画 and Traditional-locale lookup returns 已為本機降低動畫. The body string should keep both placeholders in each variant. I should also search for any remaining `zh =` or `tw =` call sites in other catalogs. I still need to confirm how locale resolution maps region tags such as zh-TW or zh-HK onto `zhHant`.